The app-to-app fluid SCA screens and the other OTP-related views still import OtpType from the network DTO package. Some view models also use helper names that don't match the current view model base API. OtpType should come from the data repository layer, and the view models should use the base class's disposable and navigation helpers consistently.

AppToAppFluidViewModel imports OtpType from com.cyrotia.network.dto.item, so the UI depends on the network DTO. Elsewhere OtpType is being referenced from com.cysarex.data.repository, next to OtpErrorCode. Its Rx subscriptions in loadItemStatus (reportAppNotFound) and in the redirect handling (submitItemUrl) are wrapped in track(...). The fallback view model's subscription becomes addDisposable(...) in the same way, so I'm switching both calls here to addDisposable. I leave the schedulers and the subscribe callbacks as they are, because the change is about the imports and the disposal helper, not behaviour. ScaSuccess should still be emitted only on a server success.

This file alone doesn't complete the move. The presenters, navigators, routers, the banner state, SCAResultViewModel and the fallback view model all need the same import switch. I still need to check that the repository OtpType keeps the constants used here, such as APP_TO_APP_FLUIDE. A test should confirm that subscriptions are still disposed when the view model is cleared, and that a successful submitItemUrl still produces ScaSuccess.